On the Find tab, picking a new city does not reliably reach the page the user is looking at. The city update is passed on only when that page happens to be a particular base fragment type, so Find sub-pages built on other bases never get the new name and code and keep showing the old city. Every Find sub-page that supports city updates should receive them, whatever its base class. The fragment should also compile against the current location of the debug logging utility.

Today FindFragment.updateCity reads viewPager.getCurrentItem() and fetches that entry from fragments, but only if fragments is non-null and its size is greater than the index. It then forwards name and code only when the fragment is a BaseMVPFragment. That check ties city handling to one base class, which is the cause: a Find page that can show a city but extends another base, such as BaseCommonFragment or the common double-flow fragment, is silently skipped. I will check against FindSubView, the sub-view contract for Find pages, and call updateCity through it. This is better than widening the check to a second base class, or adding updateCity to every MVP fragment. Only pages that claim city support are called, and no base type has to know about cities.

Most of the guards stay as they are. A null list or an out-of-range current item is a no-op, and only the current page is updated, never the ones beside it. A current page that does not implement FindSubView is left alone. I still need to confirm which Find pages should implement FindSubView, because any page that used to get updates only as a BaseMVPFragment will stop getting them unless it does. After the change BaseMVPFragment is probably unused here, so its import needs a look.

Other housekeeping comes with it. DebugLog is now imported from app.perf, and its debug method takes strings, so onPageChanged logs String.valueOf(position). The HomeTabPagerAdapter import goes. HotFragment now uses cityOne, cityTwo, tabList and pagerAdapter on FindFragment, so those fields need a look too. A test should check three things: the current FindSubView page gets the exact name and code, other pages are not called, and a current item at or beyond fragments.size() does nothing.